The vehicle list fragment's `onVeiculosChanged` checks its non-nullable `List<Veiculo>` parameter against null. The check can never be false, so it is dead code that earns a compiler warning and misleads readers about the contract. Remove it without changing what happens when the list changes.

`onVeiculosChanged` takes `veiculos: List<Veiculo>`, a non-nullable Kotlin type. Yet the body wraps its only statement in `if(veiculos != null)`, with a comment claiming a null list is ignored and the current adapter stays. Kotlin's type system makes that branch always true, so the comment describes behaviour that cannot happen. I drop the check and its comment and keep the single statement. That statement builds a new `VeiculoAdapter` from `activity as Context`, `R.layout.veiculo_item_expression`, the list and `viewModel`, and sets it on `R.id.lista_veiculos`. I keep the comment noting that the adapter is replaced rather than updated and that `requireView()` throws before the view exists.

I am not making the parameter nullable to give the check meaning. That would change the `OnVeiculosChanged` contract for every caller. If a Java caller could pass null, the failure would probably show up at the parameter check rather than inside the branch, so removing the check costs nothing. The `requireView()` timing risk and the full adapter rebuild stay as they are; this is cleanup only. A test should confirm that a list, including an empty one, still installs a fresh adapter on the RecyclerView.